The state-fragment base class now names its abstract view-model property `eventViewModel` instead of `viewModel`. BuyCryptoFragment still overrides the old name, so it no longer compiles against the base. It needs to follow the rename and keep rendering and sending events as it does today.

BuyCryptoFragment extends StateFragment<BuyCryptoState, DialogAction>. It overrides `viewModel` with a BuyCryptoViewModel created through `viewModels { appViewModelFactory() }`. In render() it collects `viewModel.stateFlow` to drive BuyCryptoScreen. EarnFragment is making the same switch to `eventViewModel`, which tells me the abstract member in StateFragment is being renamed. With only the base renamed, the `override` here points at nothing. I could keep a `viewModel` alias in the base, but two names for one member would be confusing, so I'll follow the rename directly.

Both uses in this file change: the property override, keeping its type and factory, and the stateFlow read in render(). handleScreenAction and the `sendEvent(it)` passed to onEvent go through base-class plumbing and don't reference the property by name here. Any other `viewModel.` reference in this class still needs a check. Compilation is the main guard, and a quick screen smoke test that state still renders and events still arrive would confirm nothing else moved.